The main activity class is hard to read in a few places. The static flag that decides whether background music starts on resume is called `first`. That says nothing about its meaning, because it actually mirrors a stored "background music on" preference. Log tags, listener parameters and a readiness loop use throwaway names like `str`, `arg0`, `i` and an unused-looking `application` local. `checkBgMusic` also takes an if/else to copy a boolean. I want this cleaned up so the intent is obvious, with no change to behaviour. The test that resets the flag by reflection must keep working.

Right now `MainActivity` keeps a static boolean named `first`. It is written in exactly one place, `checkBgMusic`, which reads a boolean from a package-scoped SharedPreferences file with a default of false. `onResume` checks it to decide whether to call `startMusic(this)`. Nothing about the value relates to "first", so the name misleads anyone reading `onResume`. I'm renaming it `bgMusicOn` and updating the explanatory comment above the check to use the new name, keeping its substance: the flag is set only by `checkBgMusic` from a stored boolean defaulting to false.

`checkBgMusic` sets the flag to true in one branch and false in the other, based on `getBoolean`. That is just an assignment of the result, so I'll collapse it into a single assignment and drop the odd `sharedPreferences2` name. The preference file name and key expressions stay exactly as they are, with the same `decrypt_string.decrypt` calls and the same `Context.MODE_PRIVATE`, so the stored data is read identically.

In `onCreate`, the decoded string passed to `Log.e` in both branches of the bundle check is a log tag, so `tag` describes it better than `str`. Inside the background thread's polling loop there's a shadowed `str`, an `Application` local and an `int i = 1`, all recreated on every iteration only to feed one `SimplePreference.getInt` call. I'll inline them into that call and compare against the literal 1. The arguments and their order don't change, nor does the default of 1, so the comment saying a missing key counts as ready on the first check still holds. The loop's `timeOut`/`step`/`total` handling stays untouched. With the `Application` local gone, the `android.app.Application` import becomes unused, so I'll remove it. I should also confirm nothing else in the file refers to that type.

The anonymous listener callbacks `onRealNameResult`, `onAuthResult`, `onSwitchAccount(String)` and `onLoginResult` have empty bodies and parameters named `arg0`. Renaming them to `info`, `token` and `data` is purely cosmetic, since parameter names aren't part of the override signature. The types stay the same, so the overrides still match the interface.

I considered a larger restructuring, such as reading the preference directly in `onResume` instead of caching a static. That would change when the value is sampled relative to `checkBgMusic` calls, and it is a behavioural change I don't want mixed into a readability pass. The static field remains; only its name changes.

The main ripple is the test class. Its `setUp` resets the field by reflection through `ReflectionHelpers.setStaticField(MainActivity.class, "first", false)`, and a string name won't be caught by the compiler, so it has to become "bgMusicOn". Probably other call sites reach the field via reflection or from Unity-side code by name, and I still need to search for "first" in those places before renaming. Tests should pin down that `checkBgMusic` sets the flag true when the stored preference is true and false otherwise, including when the key is absent. They should also check that `onResume` starts the player only when the flag is set. Existing tests covering the ready-flag loop and the bundle-dependent logging should pass unchanged, since those paths behave the same.